CryptoCodecHelper supplies KeyAgreement instances through an opaque interface, o82, whose lookup method is named just b(algorithm, provider). Callers and tests cannot tell what the call does. We want this role expressed through Tink's own engine-wrapper contract, with a descriptive getInstance(algorithm, provider) method, so the helper fits where Tink expects an engine lookup and reads clearly at call sites.

Today CryptoCodecHelper implements k62, o82, c40, vk0, ej1 and w02. The o82 contract is met by an override named b(String, Provider). When the provider is null it returns KeyAgreement.getInstance(algorithm), and otherwise it uses the given provider. That is an engine-factory lookup, which is what Tink's EngineWrapper in com.google.crypto.tink.subtle describes with getInstance(String, Provider). So I'll swap o82 for EngineWrapper<Object>, drop the o82 import, and rename the method. The body stays the same. I'm using Object as the type argument because the method already returns Object. Narrowing it to KeyAgreement would change the method's return type, and it is unclear whether other callers rely on Object, so I'll leave that for now.

Anything that called b() on this instance through o82 needs to move to getInstance. The test keyAgreementJsonListAndHint is one of them. Other uses of o82 across the project still need a look, because other implementors may take part in the same change. The same goes for whether anything besides this override depends on the name b on this class. The test should keep checking both paths: with a null provider it returns a KeyAgreement for "ECDH", and passing that object's provider back returns an instance from the same provider.